The view model behind the post-capture choice screen is named `ChannelConfig`. That name says nothing about what the class does, and it misleads anyone reading the binding or the fragment. It should be renamed to match the screen it serves, with nothing about its behaviour changing.

Today `DetermineBinding` declares its `viewModel` variable as `app.photo.studio.main.ui.nav.ChannelConfig`. `DetermineFragment` fetches that class through `getFragmentViewModel(ChannelConfig.class)`. The class itself is only an `AndroidViewModel` holding an `enabled` `MutableLiveData<Boolean>` that starts as true. "Channel config" suggests app configuration, not the state of the confirm-after-capture screen. I'll rename it to `DetermineViewModel` in the same package, matching `DetermineFragment` and `DetermineBinding`. Adding a new class alongside the old one would leave two names for the same thing, so a plain rename is better.

Several places have to move together: the class and its constructor, the fragment's import, field and `initViewModel`, and the binding's `@Bindable` field and the abstract `setViewModel` signature. The binding is generated from the layout, so the layout's `<variable>` type probably has to change too, or regeneration will put the old name back. The generated Impl class and any other references to `ChannelConfig` still need a search. A build that compiles and data-binds cleanly is the main check. A test could confirm that `enabled` still starts as true.